ChallengeMapper still uses the untyped mapper contract. fromJsonModel accepts any JsonModel and returns Any, and both it and fromJsonModels cast each input to ChallengeJsonModel at runtime. Passing the wrong model therefore fails with a ClassCastException instead of a compile error, and every caller gets back Any. The Challenge it builds also still uses snake_case wire names such as challenge_id and goal_value. The mapper should declare the ChallengeJsonModel-to-Challenge types it handles, drop the casts, and fill Challenge's camelCase properties. This matches the typed contract the other mappers are moving to.

Today ChallengeMapper implements the raw Mapper.JsonModelMapper. Its fromJsonModel takes a JsonModel, casts it to ChallengeJsonModel, and returns Any. fromJsonModels takes a List<JsonModel> and casts every element, so one wrong element makes the whole list throw. The static toChallenge does the real work. It turns is_private and is_pro_only into booleans by comparing with 1, and it clamps number_of_participants to at least 0, treating null as 0. The comments on both methods admit the ClassCastException risk.

The cause is the untyped interface. Mapper.JsonModelMapper is already used with type parameters elsewhere: ClubMapper declares the input model and the output type. So I'll have ChallengeMapper implement Mapper.JsonModelMapper<ChallengeJsonModel, Challenge>. Then fromJsonModel can take a ChallengeJsonModel and return Challenge, and fromJsonModels can take a List<ChallengeJsonModel>. Both casts go away, along with the JsonModel import. The type error moves to compile time, which beats keeping the raw interface and adding runtime type checks or filtering.

Challenge itself seems to have been renamed to camelCase properties, so toChallenge has to fill the new names. These are remoteId for challenge_id, goalValue, description for descr, unitType, rewardImage, rewardName, isPrivate, startTimestamp, isCombinedProgress, progressValue, progressPerc, endTimestamp, recurringTime, isPersonal, isProOnly and activityIds. The JSON side keeps its wire names. number_of_participants, clubId, name, summary, unit, thumb, type and joined keep their names on Challenge. I'll check the Challenge class to confirm each name matches before compiling.

The conversions stay as they are. The equality checks against 1 and the max(0, …) clamp with null-as-0 are unchanged. An empty input list still gives an empty list, and output order follows input order through map. The comment on fromJsonModels should drop the ClassCastException warning, since that failure can no longer happen, and keep the empty-list note. The parameter keeps the odd name activityJsonModel. Renaming it is harmless, but it isn't needed for this task.

Callers of fromJsonModel that cast the Any result to Challenge, or that pass List<JsonModel>, probably need updating. Any code reading challenge_id, goal_value and the other old names on Challenge also needs a look. Tests should pin the mapping. is_private and is_pro_only of 1 should give true and any other value false. A negative or null participant count should give 0 and a positive one should pass through. Each renamed field should carry its source value, and fromJsonModels should keep order and return empty for empty input.